The binding classes look up view ids through a nested-class reference written as `R$id` (and `R$layout`, `R$color` elsewhere). This form is unusual and awkward in hand-maintained Java, and it does not match normal resource access. The bindings should refer to resources through the package's `R` class, with behaviour unchanged.

Right now `FragmentVisitNoteManagerAddTagsBindingImpl` imports `com.aldenex.medical.provider.R$id`. In its static block it maps `tfl_selected_tag` to slot 1 and `tfl_select_tag` to slot 2 in `sViewsWithIds`. The `$` form names the nested id class directly, and it is unclear why it was written that way. In source, the normal and readable form is `R.id` through an import of the package's `R`. I'll import `com.aldenex.medical.provider.R` and write `R.id.tfl_selected_tag` and `R.id.tfl_select_tag`. The ids and slot numbers stay exactly as they are, because the comment says slot 1 must stay selectedTagList and slot 2 selectTagList for the super call.

The same pattern appears across the other binding classes, so I'll change them together. Some import `R$layout` from `com.module.common.ui`. Those layout references will then resolve through the provider's own `R`. That probably relies on non-final merged R classes, which still needs a check. A build plus inflating these layouts should confirm the ids still land in the right slots.